Some test doc comments in GroupingNameActivityTest begin with an internal "B33:" tag that means nothing to a reader of the code. The comments should simply describe the behaviour under test, so the tests read cleanly for anyone who doesn't know that label.

In this test class, the Javadoc on tappedPresetIsTheChosenName and on presentNameIsPreselectedAndNoNameIsRefused starts with "B33:" before the real description. Someone reading the test has no way to tell what that label points to, and the sentence after it already explains the expectation. One says a tapped preset becomes the group name and is highlighted. The other says the present name is preselected and an empty name is refused. The label is clutter that will only go stale.

I am only dropping the prefix and capitalising the first word of each remaining sentence. I am not rewording the descriptions or touching the test bodies. The assertions, the CloudRule setup and the Screens.open calls stay exactly as they are, so behaviour is unchanged and there is nothing new to test. Other test files probably carry similar labels, so I will sweep them the same way for consistency.